The fragments name their buttons mButton, mButton2, mButton3 and mButton4. Those numbers say nothing about what each button does, and the same name points to a different control in each fragment. On the main function page, the engine menu button, the engine start button, the battery button and the alarm status button can only be told apart by their resource IDs. I want each local button variable named for its role, so that readers and reviewers can follow the click handlers without checking the layout. Behaviour must stay exactly the same.

In the main page's view setup, four local Button variables are looked up by resource ID and given an anonymous OnClickListener. They are mButton for button_engineButtonMenu, mButton2 for button_funzione_accensione_motore, mButton4 for button_battery_sotto and mButton3 for button_stato_allarme. The numbers don't match the order on screen, and nothing ties them to the function. The same pattern runs through the agenda, temperature range, alarm status and engine start fragments, so I'm renaming across all of them.

On this page I'll use engineButton, startButton, bottomButton and alarmButton. They follow the IDs' meaning: the engine menu, engine ignition ("accensione motore"), the one "sotto" (below), and the alarm state. I'm keeping it a pure local rename. I won't extract the listeners into methods or switch to view binding, even though the repeated version checks invite that, because mixing a restructuring into a naming pass makes review harder. Each variable is used only at its declaration and its setOnClickListener call here, so the rename is fully local. I still need to check that none of the new names clash with another local or a field in the same scope. In other fragments the variable is also used for getParent() background lookups, and those references have to change too.

No behaviour changes: same IDs, same listeners, same fragment navigation. There is nothing new to test beyond confirming the project compiles. A quick smoke check that each button still opens its target, for example alarmButton opening StatoAllarmeFragment, would catch a mixed-up rename.